The final result window for a test shows and uploads wrong or broken data. The total score comes out below 1000 when 1000 does not divide evenly by the question count. Afternoon timestamps read as morning. Used time shows "3:5" instead of "3:05". The percentage bars ignore their width. The per-question jump links do not land. Saving locally can pick the wrong folder. A student name containing an apostrophe breaks the score upload. A failed upload is silently ignored. All of these should display, save and upload correctly, and the user should be told when an upload fails.

Most of these faults come from small expressions in the class, so I am fixing each one where it sits rather than restructuring anything. The score comes from `float score = 1000/ls_qi_Configuration.size()`. Both operands are ints, so the division truncates before the float assignment. With 30 questions each one is worth 33, and a perfect run totals 990. Making the literal `1000f` keeps the fraction. Then `CountScore` multiplies the count by a fractional value, and floats produce noise like 333.33334. I round the product to two decimals with `Math.round(...*100)/100f`. That keeps the number stored in `tatal_score` readable in both the HTML and the upload. A perfect score should then come to 1000 or very close; the rounding can drift by a hundredth for some counts, which is acceptable.

The timestamp pattern uses `hh`, which is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM and 3 AM look the same. Switching to `HH` fixes that. For used time, `minute` and `second` come from `getUseTime()`. Seconds under ten print as one digit, so I format them with `%02d`. This happens in both places the value appears: the result table and the `使用時間` column of the insert. Otherwise the stored record and the screen would disagree.

The HTML problems are mistakes in the strings. The bar tables emit `width='50.0'%`, so the percent sign sits outside the quoted attribute and the renderer probably reads a bare number or drops it. The percent belongs inside the quotes. The anchors are written as `name=#1`. Fragment links refer to `#1`, which looks for a target named `1`, not `#1`, so the `#` comes out of the name. I should still check that the links pointing at these anchors use `#`+number. If they do, this change alone makes them work.

The local save folder is found with `getPath().split(getName())[0]`. `split` treats the file name as a regex, so dots and brackets in the name act as metacharacters. And if the name also occurs earlier in the path, element 0 is a truncated directory. `getAbsoluteFile().getParentFile()` gives the directory directly. Because of `getAbsoluteFile()`, a bare relative file name still has a parent instead of null, so `mkdirs()` does not throw.

The upload builds the insert by string concatenation. A name like O'Brien ends the literal early and the server rejects the statement. The fix that fits this code is to double single quotes in the free-text fields: identity, name, class and seat. I do this in a small static helper that takes an Object, since `getIdentity()` and the others may not all return String. A parameterised statement would be better, but the statement travels as text over the MINA session to a server that runs it. Changing that protocol goes beyond this class, and the server side still needs a look. The subject code, score, birthday and test time come from program values, not free typing, so I leave those alone.

Finally, `exceptionCaught` in the session handler closes the session and swallows the error. I print the stack trace and show an error dialog parented to `mocc`. The handler runs on a MINA thread, so the dialog has to go through `SwingUtilities.invokeLater`. Tests should pin down these cases: a question count that does not divide 1000 still gives a near-1000 perfect score with two decimals; 65 seconds renders as 1:05; an afternoon time formats in 24-hour form; a name with an apostrophe produces a valid statement; and a save path whose file name holds regex characters resolves to the correct parent.